A chat message class today is only an envelope plus a few static list-reading helpers, even though its doc says it reads the chat body's common fields. It does not know its body type, its send status or whether it was sent or received. It also does not require the concrete message kinds to say what they are, what body they send, what search text they offer or what title the session list shows. The chat list, search, unread counter and notifications need all of this from every chat message, in one consistent form.

Right now ChatPostMessage is a concrete subclass of PostTypeMessage. Its only visible members are static helpers such as getStringList, which returns the texts under a key and an empty list when the key is missing. Nothing reads the body_type field, and nothing records chat status or direction. The class comment promises that it reads the chat body's common fields, but the code does not do it. Each kind of chat message would have to invent its own way to report its type and display text.

I want the class to be the shared contract, so I make it abstract. Each subclass must then supply getChatType, getChatBody, getSearchAbleString and getSessionShowTitle. Callers get one entry point for row selection, sending, search and the session preview. ChatType is a nested enum listing the kinds the list has to tell apart. needCount and needNotify default to true, so ordinary messages count as unread and notify, and only special ones such as dividers or system rows need to override them. I add three exposed Gson fields: mBodyType, chatStatus defaulting to ChatStatus.Sended, and chatSendType defaulting to ChatSendType.RECEIVER. These defaults mean an incoming message that is deserialised without those keys still looks like a received, delivered message.

For parsing, initChatTypeMessageValue is the public hook, and it delegates to a protected parseChatBody that subclasses extend by calling super first. The body type is matched case-insensitively against the BodyType names, so "text" and "TEXT" both work. A missing key leaves mBodyType null, and an unknown value leaves it unchanged, which avoids throwing on values the client does not know. I rely on an inherited getString(Map, String); I still need to confirm that PostTypeMessage provides it with that signature. The loop keeps scanning after a match. That is harmless unless two enum names differ only by case.

Making the class abstract breaks any place that still does new ChatPostMessage(...) directly, and any existing subclass that lacks the four abstract methods. I have to check the whole project for both before this compiles. I also need to confirm that ChatStatus and the messageEnum package have the constants I reference. A test should check that a body with body_type in mixed case sets the right BodyType, that a missing or unknown value leaves mBodyType null, and that a freshly built subclass reports Sended, RECEIVER and true for both needCount and needNotify.